The base view holder type nested inside BaseAdapter is called PrefsHelper. That name says nothing about what the class is: an abstract RecyclerView.ViewHolder that inflates its own layout and passes row taps to the click listener. Anyone reading the image gallery adapter or the list adapter would think it handles preferences. Rename it to the standard view-holder name so the adapters read clearly.

In BaseAdapter, the inner abstract class PrefsHelper extends RecyclerView.ViewHolder and implements View.OnClickListener. Its constructor inflates the given layout resource with recyclerView as the parent but without attaching it, and sets itself as the click listener on itemView. The generic bound on BaseAdapter uses it, and so do the subclasses. ImageAdapter and BaseListAdapter both parameterize on BaseAdapter<?>.PrefsHelper. ImageAdapter's onCreateViewHolder returns PrefsHelper, and ImageViewHolder, AdViewHolder and BaseListAdapter.ItemHolder all extend it. The name is simply wrong for the role, so this is a pure rename with no change in behaviour.

I'll call it ViewHolder. That shadows RecyclerView.ViewHolder inside BaseAdapter and its subclasses, so the base class still has to name RecyclerView.ViewHolder in full in its extends clause. A bare ViewHolder in the adapters resolves through inheritance to the inner class. ImageAdapter imports RecyclerView elsewhere, and it needs a check that no unqualified ViewHolder there was meant to be RecyclerView's; the same goes for any other subclass in the project. Every other reference to PrefsHelper needs updating too, and a project-wide search should turn them up. There is no logic to test. A successful compile, plus a quick run showing that images, ads and list rows still bind and respond to taps, is enough.